The chat screen test leaves behind the Koin scope that opening a chat creates. Teardown shuts down the service, the activity and the stub, but that per-chat scope stays alive. Leftover scope state can leak between tests or hold resources, so teardown should also close the scope the test opened.

Right now the test builds a Koin instance with `stub.koin(token)` as a local, then navigates to the chat through the `DeeplinkRegistry` using a `PlainChatDeeplink`. Navigating probably creates a scope tied to that deeplink's `scopeUuid`. `tearDown` calls `service?.onDestroy()`, destroys the activity, cancels `stub.scope` and stops the stub. It never touches the Koin scope, so it outlives the test.

I'll keep the Koin instance and the scope id in nullable fields, the same way `activity` and `service` are kept. That way teardown can close the scope without failing when a test never navigated. The id has to match what the chat navigator uses, which I believe is "chat:components:" followed by the deeplink's `scopeUuid`. I should confirm that format where the scope is created. I'll look the scope up with `getScopeOrNull` rather than `getScope`, so a missing scope doesn't throw during teardown. I'll close it after the activity is destroyed, so nothing still in use loses its scope. The test assertions stay the same.